File handles from the JSR-75 file store can stay open. When deleting a file fails partway, the connection is never closed. The same happens when opening a store fails, or when it is opened with neither the read nor the write bit. On devices with few connections these leaks soon break later file access, so every failure path should release its connection.

Today `delete` declares its `FileConnection` inside the try. If `filecon.delete()` throws, the empty catch swallows the error and the connection stays open. `open` has the same leak in two places. When mode has neither bit 2 nor bit 1, it returns null while `result.connection` is still open. When opening the connection, creating the file or getting a stream throws, the catch also returns null without cleanup. The doc comment even says null comes back "even if the connection was opened".

For `delete` I'll move the variable above the try and close it in the catch. I'll wrap that close in its own try/catch, because `filecon` is null when `openConnection` itself throws, and a second failure must not escape. In `open` I'll call `result.close()` on both null-return paths and change the comment to say the connection is closed again. I still need to check that `result` is always created before anything in the try can throw. I also need to check that `close()` copes with null streams and a null connection, and that it does not throw. Tests should cover a failing delete, an open with mode 0, and an open that throws, and in each case check that the connection ends up closed.